Script actions share one binding contract, but the method names each action uses for it fit only some actions, so new actions read oddly. Every action should bind and run through the same plainly named steps, and each action's doc should give its script syntax, like readdatafile(TABLE, VARIABLE).

ColumnValueWriter implements Bindable through bindColumn, which looks up the script variable named by column, and writeValue, which loads a value through ressourceAccess and adds it to target. Other actions use other names for the same two steps; CountValueStatement, for example, has resolve. Column- and value-oriented names do not describe actions like getcountvalue or the upcoming ones that fill a variable from JSON or a database row. I am giving the interface two general steps, bind(SurveyScript) and execute(), rather than keeping per-action names or adding an adapter layer, since every action has exactly this two-phase shape.

Because the methods carry @Override, each implementation has to be renamed along with the interface, and callers of the old names probably need updating too; a compile of the whole project should catch any that are missed. The comment saying this must run before writeValue, and the one in CountValueStatement that refers to resolve, need to use the new names. The behaviour stays the same: the lookup still uses the "text" column, keyed by the bound variable's text. A test should check that calling bind and then execute adds the loaded variable to the target script.